The monitor's lock field and constructor take a `MarkerInterface`. That type name says nothing about its job, which is to be the shared core lock guarding listeners, monitoring state, lastTask and the monitor thread. Readers cannot tell what the parameter is for. Give the type a name that states its purpose.

Right now ActivityMonitor stores a `MarkerInterface` lock and takes it in its package-private constructor. The field comment already says this object guards listeners, monitoring, lastTask and monitorThread, including during each polling pass. NativeServerCore implements the same interface, so the server core itself is probably the monitor passed in. The name `MarkerInterface` hides all of this. I'm renaming the type to `CoreLock` and not just adding a comment, because the type name appears in several files and a comment in one of them would not help readers of the others.

The change has no effect on behavior. Only the type of the `lock` field and of the constructor parameter changes. Whatever synchronization the class does on `lock` stays the same. Other places also need updating: the interface declaration, NativeServerCore's implements clause, and every caller that builds an ActivityMonitor. A clean compile is the real check here. Existing tests should pass unchanged.